The applet tests build their parameter arrays by hand. ChartTest keeps a private helper for appending name/value pairs, and InteractionTest repeats array copying and index arithmetic to add eight sample parameters and compare dates. This is noisy and easy to get wrong. Test setup should read simply and be shared.

Today ChartTest holds a private `with` that copies its params array and appends extra name/value pairs. InteractionTest does the same job inline. In two tests it grows the array by 16 and fills in Sample0 to Sample7 at hard-coded offsets 12 and 13, which only works because both base arrays happen to hold exactly 12 entries. In the compare test it copies COMPARE, writes four slots by index, then overwrites those same slots for the second host. The hard-coded offsets break silently if a base array changes length. Reusing one mutated array couples the two halves of that compare test.

I'll move `with` onto AppletHost as a static helper both test classes call. I'll also add `withEightSamples`, which takes an IntFunction producing each sample value from its index and places the pairs after `params.length`, not at a fixed offset. That keeps the varying part, the per-index sample string, in the test as a lambda. Each `with` call returns a fresh array, so the second compare host no longer depends on the first one's leftovers. The imports for Arrays and IntFunction come with the helpers. The existing tests, with the same expected values, should confirm the parameters reach the applet unchanged.